The fragment that shows a web page inside the app does not line up with the AndroidX Fragment API it extends. Its lifecycle hooks, argument handling, context lookups and action-bar title update all use short, unclear method names that the real base classes probably do not declare, so the class fails to build or its callbacks never run. It also calls a WebView setting that the current SDK probably no longer provides. I want this page to build against the current libraries and behave as intended: load the given URL, pause, resume and clean up with the screen, support pull-to-refresh, and show the page title in the toolbar.

The fragment marks several methods with @Override, but their names are single letters: P, T, U, a, b, c and e. Inside them it calls other short names: m(args) to store arguments, l() to read them, f() and n() where it needs the activity and context, a(int) for strings, and m().a(title) on the activity for the toolbar title. The bodies are clear about their intent. P destroys the WebView, T and U pause and resume it, a inflates the layout and looks up the views, b wires up the clients and loads the URL, c reads "httpURL" from the arguments, and e reloads. None of these names match the androidx Fragment, AppCompatActivity or SwipeRefreshLayout API, so the overrides do not attach to anything.

The fix is to give each method the real framework name that its body shows it was meant to have. The destroy, pause and resume bodies become onDestroy, onPause and onResume. The inflater method becomes onCreateView. The method that sets up the WebView becomes onActivityCreated. The one that reads the arguments becomes onCreate. The reload method becomes onRefresh from the refresh listener. The calls inside change the same way: setArguments, getArguments, getActivity, getContext, getString and getSupportActionBar().setTitle. I could add small wrapper methods that keep the short names, but that keeps a vocabulary nobody can read and still leaves the overrides broken. Renaming to the real API is the only option that makes the compiler check the overrides.

I also drop the setAppCacheEnabled(true) call on the WebView settings. It is probably gone from the WebSettings API of the SDK this project targets, and keeping it would stop the build. The page does not depend on it for anything visible. JavaScript, database storage, DOM storage and the plugin state stay enabled, so scripts and local storage keep working.

Behaviour has to stay exactly as it is. In onCreate, the URL is still read from the arguments only when the field is still null, so a URL set directly on the field still wins. The download listener still queues the request, falls back to the app settings for the downloads provider when it gets IllegalArgumentException, and always opens the URL in an external viewer afterwards. The offline check still shows the no-internet toast instead of loading. I am not adding null checks. getContext() and getActivity() can return null if the fragment is detached, and getSupportActionBar() can return null if the host has no action bar. The old code did not handle those cases either, so I leave them for separate work instead of changing behaviour silently here.

This is not limited to one file. Other fragments, such as the featured and authors screens, use the same short names for activity access, fragment transactions and the Volley request classes. They need the same renaming to their real names so the whole module compiles together. Any remaining callers of WebViewFragment.newInstance, and any places that set the URL field directly, still need a look, to confirm they rely only on the argument key "httpURL".

A test should check that newInstance stores the URL under "httpURL" and that onCreate copies it into the field only when the field is null. Using a mocked or Robolectric WebView, it should also check that onPause, onResume and onDestroy reach webView.onPause, onResume and destroy, and that onRefresh calls reload. Finally, a received page title should reach the support action bar, and when the network is offline no load should happen.